The live-room test builds the chat-room id by hand as "room" plus the live id. It uses that id to send chat messages, to open a quiz, and to count quiz answers. The course data that the test server returns already gives each section a room id. The client should join whatever room the server names, and the test should do the same. Right now the test depends on a naming convention that the server no longer promises. If that convention and the server's real room id disagree, messages and quiz answers go to the wrong room, or no assertion catches it. The test should use the room id the course data gives it, so it fails when the app joins the wrong room.

Today LiveRoomTest keeps only liveId from the course JSON's first section. Everywhere it needs the chat room it builds "room" + liveId. It does this in the helper that builds a ChatRoomMessage with createChatRoomCustomMessage, and in the openQuiz and quizAnswers calls on LiveTestSupport.live(s). That string matches the app only if the server and client both follow the same convention. The sections carry a "roomid" field, and the app probably reads it, or now has to. So the test should take the room id from the same place, not reproduce a pattern.

I'll add a roomId field next to liveId and fill it in setUp from the first section's "roomid". I read it with getLong and turn it into a string, because the field looks numeric while the chat-room APIs take a String. Then every "room" + liveId becomes roomId. I'll leave the intent extras alone: the activity is still started with live_id.

Beyond this file, the fake server and LiveTestSupport probably need to publish a real "roomid" per section and key rooms by it. The activity's room-join logic probably needs to use that id instead of building one from live_id. Both still need a look. One edge case: if the first section has no "roomid", getLong throws in setUp, and a loud failure there is what I want. The test should show that a message sent to roomId reaches the room's chat view. It should also show that after the quiz opens on roomId, one answer is recorded for roomId, which proves the client is in the room the server named.